The 128-channel DMX limit is written as a bare literal in many places, including the copy-fixture bounds check, patch validation, the DMX buffers and the binary size calculation. These copies can drift apart. The limit should be defined once and used everywhere, so the channel count is consistent and clear.

In CopyFixtureDialog, the copy loop computes a stop index for each new block. It breaks when stop exceeds the hard-coded 128 or when isPatchFree rejects the range. The comment explains that a block ending exactly at 128 is accepted. The same number is repeated in PatchEditor.isPatchFree, in SceneTabPanel's DMX byte arrays, in FixtureTabPanel's end-placement check and in MehreganProjectImpl's channel-mode byte count. Each copy says the same thing about the universe size, but only by coincidence of literals. I will point all of them at a single CHANNEL_COUNT constant in a shared MehreganConstants class. I am keeping the separate 125 threshold in FixtureTabPanel as its own named backlight constant and not deriving it, since it means something different.

The comparison stays strict greater-than, so the boundary does not move. With 4 channels, a start of 124 still passes and a start of 125 still breaks. The break-on-first-conflict behaviour stays unchanged. A test should pin down exactly that boundary. It should also check that the DMX buffer length and the binary size both use the same constant.